HttpParser mishandles replies that carry no body, such as a 204 No Content: the request should still succeed, report the status code and give an empty string as the text result, not fail or return nothing. Posting an empty JSON object should also reach the server, so that its JSON error reply comes back to the caller.

HttpParser's internals still need a look, but it probably reads the response entity or stream as if every reply had a body. A reply with no body would then end in an exception or a null text result, and the status code would never reach the caller. The empty-JSON case may fail for a related reason: an empty object might be treated as "no body", or its reply is read the same fragile way. Either way, the fix is to treat a missing body as empty text, set the status code before any body handling, and send an empty JSON object as a real body. I will not special-case 204 by number, because 304, HEAD and zero-length replies hit the same path.

The test should start a throwaway server on 127.0.0.1, port 0, that answers 204 with no body. It should assert that a GET gives status 204 and an empty text result, and it must stop that server in a finally block. It should also post an empty JSONObject to password_forgotten on the test server and check that the error "No user with this email" comes back.